The persistent entity classes, such as SwServiceArg, SwDataDependency, ArgumentPrototype and ArrayElement, pass bare integers 1, 2 and 3 to dbSave and their helpers to say what gets written: the entity's own row, its links, or both. The meaning lives only in scattered comments, and the same numbers sit next to unrelated error codes. That makes the save paths hard to read and easy to get wrong. The save modes should have readable names everywhere they are used, and save behaviour must stay exactly as it is now.

Right now `refs` in `dbSave(TresosDB, int)` is a small bit set. Bit 1 writes this entity's own row, bit 2 writes its references, and 3 does both. The code checks it several ways. `(refs & 3) == 0` rejects a value with neither bit set and throws `TresosDBException(3, "refs is not set")`. `refs != 2` lets an already-persistent entity return early when a database is passed. `refs == 2` picks the references-only branch, which throws code 8 if `m_dbId < 0`. `(refs & 2) != 0` decides whether a fresh insert goes on to save its links. The helpers `dbSaveSwDataDefProps`, `dbSaveSwArraysize` and the rest are called with literal 1 or 2, and the `dbSet*` overloads default to 3.

The trouble is that these numbers carry all the meaning, and they sit right beside the exception codes 3 and 8, which mean something else entirely. In SwServiceArg, `throw new TresosDBException(3, ...)` follows directly on a `refs & 3` test. A reader can easily take them for the same thing. The comments in SwDataDependency and ArgumentPrototype that spell out the bit set show that people already have to explain the numbers by hand. I want names for the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every use in this class and the sibling entity classes should go through those names.

I am keeping `refs` an `int` on purpose, and not switching to an enum or EnumSet. `dbSave(TresosDB, int)` is part of the persistent-entity contract, and many classes implement it and call it across entities. They pass the `ref` straight on to a child's `dbSave`. Changing the type would ripple through every implementor and caller for no change in behaviour. Named int constants keep the signature and the bit tests, `(refs & DB_SAVE_ASSOCIATIONS) != 0` included, exactly as they are. The classes use the names unqualified, so they probably belong on the shared persistence interface these entities implement. I still need to check where they are declared, and that every implementor inherits them without qualification.

The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check against DB_SAVE_BOTH stops rejecting only the values with neither bit set, and the "both" default stops triggering the second pass. The exception codes 3 and 8 are not save modes, so they stay as literals. I must not sweep them up in a blind search-and-replace of "3". The same goes for any other 2 or 3 that isn't a `refs`/`ref` value. Every replacement has to be checked against what it means, not just its digit. The comparisons keep their exact shape: `!=` stays `!=`, `==` stays `==`, and the mask tests stay mask tests.

Beyond this class, the same rewrite has to go into the other entity classes that share the pattern: SwDataDependency, ArgumentPrototype, ArrayElement and the rest of the generated family. That keeps all the save paths in the same style. Any external caller that passes a literal to `dbSave(tresosDB, refs)` keeps working, but should probably move to the names as well.

Since the behaviour must not change, tests should pin it down directly. Calling `dbSave` with refs 0 must still throw code 3. References-only on an entity with no row must still throw code 8. Passing a database with refs 1 or 3 to an already-persistent entity must still return without writing. A first save with the default both mode must write the entity row and then its links. A small assertion on the three constant values, and that BOTH is the OR of the other two, guards the bit-set contract.